When the expander returns a playlist owned by another class, the radio screen still swaps it in as its current playlist before noticing the mismatch and asking the loader to reload the saved file. The progress dialog also stays up and the expander stays marked as running. Foreign playlists should never replace the current one, and the UI state should reset cleanly.

Right now the receiver in Radio754$ExpandedPlaylistReceiver assigns `radio.playlist = newPlaylist` as soon as the extra is non-null. Only afterwards does it compare the owner against the activity's class name. When the owner differs, the foreign playlist has already replaced the live one. The code then sets `playlistLoaderStarted`, starts PlaylistLoader for "Radio754_playlist.json", and returns. It leaves the dialog with id 1 showing and `playlistExpanderStarted` still true. So until the loader answers, the activity holds a playlist it is not meant to show, and its expander flag is probably stale.

I'll run the ownership check on `newPlaylist` itself and move the assignment into the else branch, so that only a matching owner replaces `radio.playlist`. In the mismatch branch I'll also call `radio.removeDialog(1)` and clear `playlistExpanderStarted` before returning. That way the expander's work counts as finished, and only the loader is pending.

I still need to check whether dialog 1 is the expander's progress dialog, and whether the loader path shows its own dialog. A test should send a playlist with a foreign owner and check three things: `radio.playlist` is unchanged, the loader is started, and the expander flag is false. A matching owner should still be adopted, with its repeat and playlist modes applied.